Each test plug-in that drives DalsalioHUD's services (the HUD API addon, the GPS addon) carries its own copy of the same reflection code. One part reads a no-argument accessor off an event. The other picks an API method by name and argument types and rethrows what the method threw. The copies can drift apart. I want one shared version in the test support that every plug-in uses, so a fix lands in one place.

Addon and GpsAddon each define a static read(target, accessor) that calls getMethod(accessor).invoke and wraps any ReflectiveOperationException in an IllegalStateException. Each also has a call(name, args) loop over the API type's public methods. The loop skips methods whose name or parameter count differs. It wraps the parameter types through MethodType.methodType(void.class, …).wrap(), so primitive parameters match boxed arguments, and it treats null as fitting any parameter. It invokes the first method that fits and unwraps InvocationTargetException so the test sees the API's own exception. The only real difference between the two copies is where the API type and target come from: Addon uses type("DalsalioHudApi") and api(), while GpsAddon loads its service from the ServicesManager. Reflection is needed because these types live in DalsalioHUD's class loader.

I'll move both helpers into TestServer as public statics. read keeps its behaviour. call takes the Class and target explicitly, and each plug-in's call becomes a one-line delegation. Event listeners then call TestServer.read. GpsAddon needs to import TestServer. The matching rules must stay exactly the same: null fits anything, first fit wins, the cause is rethrown, and NoSuchMethodException is thrown when nothing fits. The existing addon tests should keep passing unchanged, and that is the check that the shared version matches both copies.